Voice-message speech-to-text can be started more than once for the same audio, for example by repeated taps, and the UI has no way to tell that a recognition is already in progress. Only one recognition per voice URL should run at a time, and the chat should be able to show a "recognizing" state and receive the result when it finishes.

Today SpeechRecognizer exposes a suspend `recognize(url)`. It sends an API request through the SdkClient and returns the `text` field when the code is 200. Otherwise it returns null, and failures are swallowed by `getOrNull()`. Nothing tracks in-flight work, so callers can start duplicate requests for the same URL and cannot ask whether one is pending. I'll keep a concurrent key set of running URLs. `isAsrRunning(url)` lets the chat list render a loading state. `transcribe(url, onResult)` claims the URL with an atomic `add`, returns immediately if the URL is already claimed, and passes the result, or null, to the callback.

The URL is released in a `finally` block, so cancellation or an exception in `onResult` never leaves it stuck. Because `onResult` runs before the release, `isAsrRunning` still reports true while the result is being applied. On the ChatViewModel side, the result probably feeds an `OnMessageVoiceAsrResult` refresh. Tests should check that a second call during a run is a no-op, that null reaches `onResult` on failure, and that the URL is freed after a throw.